The project list crashes while binding an item whose tree-node record has fewer than three fields, because the secondary attribute line assumes a third field exists. Those items should still show, with the secondary attribute line blank when that field is missing.

When a SelectTreeinfoNodeEntity is bound, the adapter reads record entries 0, 1 and 2. Entry 1 fills tvAttr1, entry 0 gives the id for the checkbox, and entry 2 fills tvAttr3 as its cnf and val joined by a colon. Some nodes probably come back with only two record entries. For those, get(2) throws an index-out-of-bounds exception, and the adapter fails when it binds that row.

I'll guard that one read with a size check. If the record has more than two entries, the text is built exactly as before. If not, tvAttr3 is set to an empty string. Setting it to empty rather than skipping setText matters because recycled view holders would otherwise keep a stale label from an earlier row. Hiding the view is an option, but blank text keeps the layout steady. The reads at index 0 and 1 are still unguarded, so a record with fewer than two entries would still fail. Whether that can happen needs a look at the data source. A test should bind a two-entry record and expect an empty tvAttr3, and bind a three-entry record and expect "cnf:val".